The entity classes use different words for the same thing. One place says attrs, another attributes. Locality and municipality mean the same, and so do subtitle and description, and coordinates and geo point. Lines say vehicle or category for what other entities call type or provider. Because of this, the converters and callers have to remember which spelling each class uses, and mistakes slip in when fields are copied between stops, route locations, POIs and monitor lines. The entities should share one consistent vocabulary, so that conversions read as plain field-for-field copies. Converted values must not change.

The converter class copies fields between entity types by hand. toMonitorLine-style code moves name, direction, vehicle, lineId, description, platform, shortName, category and towards into a MonitorLine. toStop copies attrs, id, subtitle, locality, coordinates, municipalityId, platform and name from a RouteLocation, forces the type to Location.TYPE_STOP, and reads the "rbl" key from the attribute map. resolveDynamicLocation checks for a "dynLoc" attribute and builds the location's name from the address, falling back to the name. It then sets the type to TYPE_DYNAMIC and blanks the subtitle. With the shared Location base now using attributes, title, description, municipality and geoPoint, every one of these calls has to follow the new names. The line entity moves to type, id, title and provider. The stop's platform becomes a gate, while RouteLocation apparently still exposes getPlatform, so that one copy crosses names.

I could keep the old accessors as deprecated delegates so this file would not need touching. But that keeps both vocabularies alive, and the confusion is the reason for the change. So I rename at the call sites and keep the logic identical. The rbl handling stays as it is: it reads only when the key exists, casts to Double and truncates with intValue, and on ClassCastException it logs and leaves rbl unset. The dynamic-location path still prefers the former address field, now title, and falls back to name when that is null. It still clears what is now the description to an empty string.

Other callers of the old accessors, and parcel and JSON mappings in the entity classes, probably need the same renames and still need a look. Tests should pin each field mapping in both converters, the gate being filled from the route location's platform, 4711.0 becoming 4711, a non-Double rbl leaving the value unset, and a dynamic location taking its name from the text before the first comma of the title, or of the name when the title is null.